The fragments drive their SmartRefreshLayout through calls with unclear names (OooOoO, Ooooo0o, OooOOo0), so nobody can tell at a glance what the refresh code does. The calls should use the library's readable names so the behaviour is clear and easier to maintain.

In this fragment, initData registers a pull-to-refresh callback that calls loadNewerData(false). The other method resets the header alpha, starts a refresh, and then stops it from a lifecycleScope coroutine after a 6000 ms delay. Each of these three steps goes through a method whose name says nothing about what it does. From how they are used, they map to setOnRefreshListener, autoRefresh and finishRefresh. These are SmartRefreshLayout's public names, but other fragments still call these methods through unclear names too (OooOoO, OooOOo0, a, b), so the readable API is not yet in use elsewhere.

I'll rename the calls without changing behaviour. The listener lambda, the alpha reset, the 6-second delay and the lifecycle tie all stay as they are. The same rename has to happen in the other fragments that use these calls, and in any RefreshLayout type references. A test should confirm that pulling still triggers loadNewerData(false), and that the automatic refresh still starts and then stops after the delay.